From the room screen, the room info dialog is awkward to use. Callers must implement onCancel, onHotChanged and onJoined even though a join needs nothing from the room screen. They also get no notice when the dialog closes. The room screen needs simple hooks for settings being tapped, the mode changing, and the dialog going away.

RoomInfoDialog takes a RoomInfoListener that has onCancel, onHotChanged(hot) and onJoined. In its setup it sets height, applies layout params, clears the key listener and binds views, but it never sets a dismiss listener. So the room screen has no way to react when the dialog closes. It also has to implement callbacks whose names do not match what they mean there: onCancel is really "settings tapped", and onHotChanged carries the new top state.

I won't change RoomInfoListener, because other callers probably depend on it. Instead I'll add a nested sub-interface, OnRoomInfoActionListener. It has onSettingClick, onModeChanged(mode) and onDialogDismiss. Its default methods route onCancel to onSettingClick and onHotChanged to onModeChanged, and onJoined does nothing. Existing listeners keep working unchanged.

In setup, I attach a dismiss listener only when the listener is an OnRoomInfoActionListener. That means plain listeners get no new behaviour.

A test should check three things: settings and mode callbacks reach the new methods, every dismiss path fires onDialogDismiss, and a plain RoomInfoListener behaves exactly as before. I still need to check whether anything else sets a dismiss listener on this dialog, because that would replace the one set here.